In MainActivity, the three fields holding the preference names for the last deep repair time, last scan type and last scan time are named deepRepairString, scanTypeString and scanTimeString. Those names only say they are strings, not that they are keys into stored preferences. Readers confuse them with the stored values themselves. The names should make their role as lookup keys obvious. Stored data and behaviour must stay exactly as they are.

The field declaration in MainActivity holds three literals: "deep_repair_time", "last_scan_type" and "last_scan". These are passed to setPreference and getPreference when the deep scan finishes. In the same block, getPreference(deepRepairString) reads back as if it fetched some other string. The "String" suffix only repeats the declared type. Renaming the fields to deepRepairKey, scanTypeKey and scanTimeKey says what they are for. I keep the literal values untouched, so anything already saved under those names is still found after the rename. I'm not making them static final constants or moving them into a shared holder here. That would be a broader change, and a plain rename is enough for readability.

The uses I need to update are the three setPreference calls and the two getPreference calls that fill main_menu.lastDeepScanText and main_menu.lastScanTypeText. Since no other file changes, I should check that nothing outside this class refers to the old field names. They are package-private instance fields, so probably nothing does, but it is worth a search. Behaviour does not change, so a test only needs to confirm that after a deep scan completes, the preferences under the same three key strings hold the date, "Deep Scan" and the time. It should also confirm that the main_menu texts still show them.